Tests that check which activity the app opened sometimes receive the system's runtime permission request instead of the expected screen. When the app asks for permissions, helper code and the chat test read that request and then fail. Tests should see only the app's own activities, so they stay stable however permissions are asked for.

Right now AppRun.nextIntent waits until the application shadow's getNextStartedActivity returns something non-null and hands back whatever that is. ChatTest does the same thing inline when it clicks title_right_lout to open the doctor's introduction. If the code under test requests runtime permissions, the queue probably holds an intent with the action android.content.pm.action.REQUEST_PERMISSIONS ahead of the real one. The test then reads the wrong component and fails. I'll write one non-waiting helper that keeps pulling from the queue while the intent is a permission request, and returns the first other intent or null. nextIntent will wait on that helper, and ChatTest will call it instead of reaching into the shadow directly. That way the filter lives in one place and isn't copied.

The filter drains permission requests and nothing else, so every other intent keeps its order. Returning null has to stay allowed, because ChatTest's retry loop relies on null meaning "nothing started yet". A test should start a permission request and then a real activity, and check that the helper returns the real one. It should also check that a queue holding only permission requests gives null.